Several classes that this dispatch code uses now have descriptive names: the activity DAO and its entity and result wrapper, the interaction type, the assignment list UI state, the directory language-map loader, the directory entry entity and its wrapper, and the screen router used for navigation destinations. This file still refers to them by their old short, opaque names, so it no longer matches the rest of the project and is hard to read. It should use the new names. Query results, UI event lists and navigation registrations must behave exactly as they do now.

Four parts of this class depend on the renamed types. The activity query casts `third` to `lp.b_2` as its relation loader. It builds an `mp.c_2` per row, with an interaction type of `tr.l0_2` taken from `xe.h_2.r`, and wraps each row with its three relation lists in a `jp.d_2`. `buildEventList` casts `third` to `ou.b_2`. The directory query casts `third` to `qp.d_2`, builds `rp.b_2` entries and wraps each with its language maps in a `pp.a_2`. The navigation graph registers many destinations through `g0_2`, each keyed by a fixed hash and all but one also by an integer selector.

Those classes now exist as `ActivityEntityDao`, `XapiActivityEntity`, `InteractionType`, `ActivityEntities`, `AssignmentListUiState`, `LanguageMapLoader`, `BraveZoEntryEntity`, `DirectoryEntryWithMaps` and `ScreenRouter`. Every cast, local type and constructor call here has to follow, or the file stops compiling against them. Only type references change. The SQL, the null handling, the "Required value was null." checks and the `finally` that closes the statement stay as they are.

Several of the new names clash in spirit with classes already imported here, such as the `app.navigation.*` route classes. So I write most new types fully qualified (`world.respect.datalayer.db.ActivityEntityDao`, `app.directory.store.LanguageMapLoader`, `app.directory.relation.DirectoryEntryWithMaps` and so on) rather than adding imports that could shadow something. For `ScreenRouter` I use the simple name, as the old `g0_2` was. I should confirm that it resolves to the intended class and doesn't collide with `app.navigation.g0_2`, which stays as a route key.

The directory query calls its loader by the short method name. `LanguageMapLoader` now has an `a(connection, map)` that just calls `loadLanguageMaps`, so that call keeps working without touching it here. The activity query's calls on its loader likewise need a look, to confirm `ActivityEntityDao` still has the methods invoked. `xe.h_2.r` has to return `xapi.model.InteractionType` now, or the local assignment won't type-check. That probably holds, but it needs checking.

The wrapper's argument order matters. `ActivityEntities` takes the entity, then language-map entries, then interaction components, then extensions. So `firstList`, `secondList` and `thirdList` must hold those relations in that order. A swap would compile fine with raw `List`s and only show up at runtime. `XapiActivityEntity` must accept the same eleven arguments in the same order as the old constructor. `ScreenRouter` must keep both constructor shapes: `(callback, navState, int)` and the two-argument `(navState, callback)` used for `l1_2`. Each integer selector and hash stays exactly as it is, since the selector picks the screen. Registrations through `d0_2` and `e0_2` are untouched.

A test should run the activity query over a small dataset with language-map, interaction and extension rows. It should check that each result's lists land in the right fields and that a null interaction type stays null. A directory query test should show that entries come back with their language maps, and that null filters still disable filtering. For navigation, each registered route should still open the same screen as before, especially the two-argument `ScreenRouter` case.